In the teacher task screen, tapping "assign task" inside the embedded Flutter task list opens student selection, but the Dart call is never answered, so the Flutter side's await never completes. The embedded Flutter screen also needs to belong to the task fragment itself.

TaskFragment currently adds its FlutterFragment, built from the cached engine under FRAGMENT_ENGINE_ID, through parentFragmentManager. So the Flutter fragment is owned by the host's manager rather than nested in TaskFragment. It is probably placed correctly only because R.id.task_fl happens to be reachable from there, and its lifecycle is not tied to TaskFragment. Using childFragmentManager nests it properly, and the container lives in this fragment's own view anyway. The method channel handler also calls toSelectStu() for "assignTask" without calling result.success, so the Dart invokeMethod future hangs. Other method names already get notImplemented.

The fix is to reply with result.success(null) right after toSelectStu(). The Dart side only needs the acknowledgement, not a payload. In HomeJobsTest, the test that drives "assignTask" through the engine's binaryMessenger should keep checking that SelectContactActivity opens. It should also assert that the success callback fired, which pins down that the call is answered.